The scan error dialog no longer builds against the reworked UI base layer and resource setup. The old shim packages for the lazy helper and the string and id aliases are no longer in use, the dialog base now comes from Hilt-generated superclasses, the base contract has renamed its render hook and turned the toolbar into a property, and the message view now takes its title and message as properties. Please bring this fragment in line with that, as the other scan and event fragments have been, so the module compiles again. Its behaviour should stay exactly the same.

Right now ScanErrorFragment extends BaseDialogFragment directly. It pulls lazyF from the delegates package and ActionIds and AppStrings from the resources package. It overrides render and getToolbar(), calls setMessage and setTitle on the message view, and pops the back stack to ActionIds.scan_destination. Several sibling fragments in this feature are being moved the same way. OfflineScanDialogFragment and OCRFragment now implement renderContent, and all three now implement a toolbar property. The shim imports are going away, so this file has to follow or it will not compile.

For the imports I will alias kotlin.lazy as lazyF. I will also alias the app's R.id and R.string as ActionIds and AppStrings. That keeps every call site in the file unchanged except the back-stack pop, and OfflineScanDialogFragment uses the same aliasing. The class is already marked @AndroidEntryPoint. Other fragments here, such as OCRFragment and EventListFragment, extend their Hilt_ generated superclass, so I will switch the superclass to Hilt_ScanErrorFragment with the same type arguments. I could instead leave BaseDialogFragment and depend on the bytecode transform, but matching the sibling fragments keeps the feature consistent. Whether the plugin setup in this module really needs the explicit form still needs a look.

The base contract changes are mechanical. render becomes renderContent and still only stores supportUrl into actionUrl. getToolbar() becomes a read-only toolbar property that still returns binding.toolbarIncluded.toolbarView. The title assignment in onViewCreated then reads toolbar.title. On the message view, setMessage and setTitle become property assignments to message and title, which assumes that view now exposes Kotlin properties. The navigation target needs care. I am replacing scan_destination with scanFragment, which is probably the scan destination's id in the nav graph this module now resolves against. I will pop back to that id without removing it, as before, so the user lands back on the scanner.

The edge cases stay as they are. When the context is null, both branches that set the button text, message and title return early. The comment about reading the argument once still holds: if it is null and the error is not UNKNOWN_CODE, the method returns before any click listener is set. The redirect click still uses args.redirectUrl and returns from the listener when it is null. Retry and help both still open the same support URL.

Tests should pin down a few behaviours. renderContent must set the URL that retry and help open. The not-available branch and the redirect branch must each show their own button text, title and message. In the branch that opens args.redirectUrl, the action button opens that URL. In the other branch it pops the back stack to the scan fragment without removing it. The toolbar title should read the scan title string. Other fragments that still use the old shims or getToolbar() also need checking across the rest of the project.